The mapper that turns `DocumentSettingsResponse` into `DocumentSettings` uses property and parameter names that no longer match the domain model and date helper the rest of the app uses. Examples are `allowNegativeQty` versus `allowNegativeQuantity`, `fullPaymentEnabled` versus `isPaidUser`, `editableFields` versus `purchaseUpdateColumns`, and the `days` argument of `addDaysToDate`. The mapping should use the names consumers expect so that document settings compile and mean the same thing everywhere. Mapping behaviour itself should stay unchanged.

Today `toDomain()` computes a default due date. It uses today's date when `defaultDueDate` is 0 or null. Otherwise it passes today plus `defaultDueDate` days to `addDaysToDate` through a `days` named argument. It then builds `DocumentSettings` with named arguments such as `allowNegativeQty`, `fullPaymentEnabled`, `editableFields` and `supplierInvoiceSerialNumber`. Those names are aligned with the naming used elsewhere: `allowNegativeQuantity`, `isPaidUser`, `purchaseUpdateColumns` and `isSupplierInvoiceMandatoryInPurchase`, and the helper's parameter is `day`. The same kind of rename also runs through the request mappers for documents and notes. I am keeping this file a pure rename. The value logic does not change. The `== 1` checks stay the same, so does the empty-string fallback to today's date, and so does splitting `purchaseUpdateColumns` on commas with an empty list when it is null or empty. I could have added aliases or kept the old names with adapters, but that would leave two vocabularies in place.

Named arguments make a missed rename fail at compile time, not silently. Even so, I still need to check every reader of the `DocumentSettings` fields, and every caller of `addDaysToDate`, that lives outside this file. One thing to watch is `isSupplierInvoiceMandatoryInPurchase`. It is still filled from `supplierInvoiceSerialNumber == 1`, so callers should read it as the same flag. A mapping test should pin down several things: each `== 1` flag maps to true only for 1, a null or zero due date gives today, a positive offset adds days, and an empty or null column string yields an empty list.